The saved-language checks across the app's fragments, adapters and activities call toString() on values that are already strings, for example lang and the "foto" column value. This clutters the language-switching code. I want it cleaned up without changing which column or text is shown for any language value.

In this fragment the tip's HTML body picks the "description" column when lang is "ru" and "description_en" for anything else, "default" included. The check is written as lang.toString().contentEquals("ru"). The other call sites use lang the same way, so lang is probably a String already. That makes toString() a no-op that only adds noise. I drop it and call contentEquals on lang directly. I keep contentEquals rather than switching to equals so the result stays exactly the same. A null lang would throw either way, so nothing changes there.

The same pattern shows up in the braid step, tips list, favorites, apps and weaving adapter code. One of those places also calls toString() on cursor.getString() for "foto", which needs the same cleanup. I should still confirm that lang is declared as a String wherever it is used. A test should pin down that "ru" selects description and that "en" or "default" select description_en.